Several Robolectric test classes each keep their own private copy of the same view-tree walkers: finding the first view of a given type, and finding a view that shows some text. HomeFlow, AppStart, NewsletterJobTest and ConnectionJobTest all duplicate this, and the copies have started to drift. The upcoming article reader tests need the same searches. These helpers should live in one shared test-support place so every test searches views the same way.

HomeFlow currently defines public static withText and find. withText walks down from a view and returns the first TextView whose text content equals the string. find returns the first view of a given class. AppStart has its own private find. NewsletterJobTest has a private contains that compares getText().toString() with equals, which is a slightly different check from contentEquals. ConnectionJobTest calls a shown helper that probably lives in its own class. Keeping them in HomeFlow would make other tests depend on a home-screen flow class just to walk views. TestSupport already serves as the shared utility, with waitFor and startBackend, so that is the better home. I'm moving withText and find there unchanged and adding shown(Activity, int), which looks for the activity's string in its window's decor view.

After the move, HomeFlow's feed lookup and card lookup call TestSupport.find and TestSupport.withText. AppStart uses TestSupport.find. NewsletterJobTest checks TestSupport.withText(...) != null in place of contains. ConnectionJobTest uses TestSupport.shown. Any local copies in those classes get deleted. TestSupport will need imports for Activity, View, ViewGroup and TextView. Other callers of HomeFlow.withText or HomeFlow.find still need checking. Nothing in the search behaviour itself changes, so the existing flows are the test: the feed and card lookups, the newsletter confirmation text, and the connection error messages should all keep passing.